Some activities, StoreLocatorActivity among them, extend their generated Hilt base class but never tell Hilt which real base class to build it from. Hilt cannot resolve that parent, so these screens do not build or get injected reliably. Every feature activity built on BaseChevronActivity should declare its Hilt entry point the same working way.

StoreLocatorActivity uses a bare @AndroidEntryPoint while extending Hilt_StoreLocatorActivity<StoreLocatorViewModel>. Hilt has to know what the generated Hilt_StoreLocatorActivity extends. With the bare annotation it reads that from the class's own superclass, which here is the generated class itself, so it has no real parent to use. The other activities that extend BaseChevronActivity directly with the bare form probably depend on the Gradle plugin's bytecode rewrite. I would rather not rely on that here.

So I name BaseChevronActivity explicitly in the annotation and keep extending the generated class, importing BaseChevronActivity where it is missing. Hilt_StoreLocatorActivity then sits on BaseChevronActivity and keeps its generic ViewModel parameter, so overriding viewModel with viewModels() still works. The same fix goes on HowItWorksActivity, StartActivity, SurveysActivity and the other activities already on generated parents. The ones on BaseChevronActivity directly are switched too, so all of them follow one form. A check should confirm the project compiles and that StoreLocatorActivity is injected and gets its StoreLocatorViewModel at runtime.